On the new voucher screen, tapping the last row of the voucher line list is meant to add a new blank voucher line and show it right away. At present nothing visible happens, so users cannot add entries while filling in a voucher.

In the list's item click handler, the check compares position against voucherLineDatas.size() - 1. The list has a header, so click positions are shifted by one relative to the data. That means the condition fires on the second-to-last data row, not the last. Even when it does fire, a new data row is added and a new NewVoucherLvAdapter is built and stored in the adapter field, but the list is never given that adapter. So the added line only appears after some later rebind. I compare position against voucherLineDatas.size(), which matches the last data row once the header offset is counted.

I also call lv.setAdapter(adapter) after building the new adapter so the added line appears right away. Calling notifyDataSetChanged on the existing adapter is probably lighter, since the list is the same object. But that relies on the adapter holding a reference to voucherLineDatas rather than a copy, which I still need to check. Resetting the adapter works either way. A side effect is that the list likely jumps back to the top. A test should cover a tap on the last data row adding exactly one row that shows immediately, a tap on the header or middle rows adding nothing, and repeated taps that keep targeting the new last row.